Several shared helpers have names that misdescribe what they do. The remote-config fetcher is named as an exception reporter, the login checker is named as a generic network utility, and the reward-ad bridge's base is named as an activity. Rename them to match their behaviour, with nothing else changing.

In RewardAdBridge, onVideoShow stores the video name and then calls ExceptionReporter.getInstance().fetch(...) to get an object for checkAdException. SplashActivity and MainActivity use the same singleton to load config (onConfigLoaded, onNewcomerConfig). It is a remote config fetcher, not an exception reporter. NetworkUtil is used to register, unregister and checkLogin for WeChat binding, so it is really about login state. RewardAdBridge extends BaseBridgeActivity, but it acts as a JS bridge. I am renaming these to RemoteAppConfig, LoginStateChecker and BaseJsBridge and leaving the call shapes alone: getInstance, fetch, register, unregister, isBusy and fetchAsync keep their arguments. A wrapper or alias would keep the misleading names around, so I prefer a plain rename.

The comment in onVideoShow names the class, so I update it as well. Every importer has to change, including the web fragments and activities and probably more files. The classes themselves and their package declarations need a look too. The check is that the build compiles with no stale references and that the config and binding flows behave as before.